In the customer feedback sheet, a follow-up question that allows several answers loses the user's choices. A user picks "Good" on the first question and reaches a multi-select follow-up. Then they tick more than one option and apply. Not every ticked answer is handed to the listener. Every picked answer on a multi-select follow-up should be submitted, so feedback isn't silently dropped.

The sheet is built from one CustomerFeedbackModel and can then be refreshed in place with updateFeedback when a chosen option leads to a child question. The existing test covers the single-select path: choosing "Good" on question 7 submits 7 with ["Good"] and reports follow-up "12". The failing case is the step after that, where question 12 has isMultiselect "1". My guess is that the selection state, or the single- versus multi-select mode, is set when the sheet is first built and is not properly reset from the new model on updateFeedback. So the follow-up still behaves like the single-select parent and a second click replaces the first. I still need to read the adapter and updateFeedback to confirm this. The fix belongs there: rebuild the selection set and mode from the incoming model. Just special-casing the apply button would not fix it.

The test should pin the exact flow. Show the sheet for question 7, idle the main looper, call updateFeedback with question 12, and click both rows in rvOptions. The RecyclerView has to be measured and laid out so its children exist. Then press btnApplyFilter and assert that onFeedbackSubmitted receives both "Notes" and "Pace". I sort the answers because the listener gets a HashSet whose order isn't fixed.